When a single new RF slave device is discovered, the notification text can come out wrong, or the screen can crash, if the device type name or the device's own name contains a dollar sign or a backslash. The text should show such names exactly as written.

The description for a single new slave is built from the rf_gw_find_new_single_slave string by calling replaceFirst twice. The first call swaps "XX" for the type name from RFSlaveDev.getDevTypeName. The second swaps "YY" for obj.getObjName(). replaceFirst reads its replacement argument as a regex replacement, not as plain text. A "$" followed by a digit becomes a group reference. Since "XX" and "YY" have no capture groups, that throws an exception unless the digit is 0, which refers to the whole match. A lone "$" or a trailing backslash also throws, and a backslash in front of another character is silently dropped. Users pick their own device names, so this can really happen.

The smallest fix is to pass each replacement through Matcher.quoteReplacement. That keeps the current replaceFirst structure and the resource string as they are. The import for java.util.regex.Matcher has to be added. I could switch to String.replace, which matches literally, but that would replace every "XX" or "YY" rather than only the first, which changes behavior. A test should use names like "a$1" and "b\\c" and check that they appear unchanged in desc.